In the batch album review, each kept album shows only as a card with an approve checkbox. There is no way to open one and look at its tracks and files, pick a different release, or move a file to another track before continuing to the song review. The single album match screen already offers all of this. The review should let a card's tap open the album in that same view, with back returning to the list, so batch users can fix a wrong match before writing tags.

Today the album match content draws one album through a private instance method. That method takes only the composer and the album index, and it reads the match and the view model from the enclosing instance, which is tied to the single album match flow. `releaseLines` is also an instance method, though it needs nothing but its arguments. So the review screen cannot reuse this rendering, because it has neither that instance nor that view model.

I plan to make `album` a static, package-visible method that takes the match and an `AlbumMatchActions` explicitly, and to make `releaseLines` static as well. The existing call site passes its own `match` and `viewModel`. That leaves the album match screen behaving the same while the review screen calls the same code with the batch view model. Copying the album layout into the review screen is the other route, but two copies would drift apart. `TagEditorViewModel2` therefore has to implement `AlbumMatchActions`. Its candidate choice, file move and reviewed mark go through copy-on-write transforms, so the list entry is replaced and not mutated.

In the review screen, a `selectedIndex` from 0 up to, but not including, the entry count shows the album, and a back handler resets it with `markReviewed(-1)`. An index outside that range falls back to the list. Anything that refers to `match` or `viewModel` inside `album` must now use the parameters. Tests should check that tapping a card opens that album, that back returns to the list, and that choosing a release or moving a file changes only that entry's copy.